The cart list's code uses misleading names that make it hard to follow. The callback fired when a user taps one of the two discount rule buttons is called as if a ticket note had changed, but it actually reports which discount rule the user picked. The local that holds a ticket's single application rule has a plural name. The view lookups are also cluttered with casts the compiler no longer needs. I want the names to say what the code really does, with behaviour left exactly as it is, so the next person working on discount rules is not misled.

Today the cart adapter's listener interface has a method, onTicketNoteChanged(Ticket, String). Its own Javadoc says the string is the discount rule id stored in the tag of the clicked button. The view holder's click handler calls it when either button_discountRequired or button_discountDiscounted is tapped, passing the ticket and the button's tag cast to String. Nothing about a note is involved. Anyone reading the activity that implements this interface would look for note-editing logic and find rule selection. That mismatch is the whole problem, and the fix is to call the method onRuleSelected so the name matches the Javadoc and the call site.

Renaming an interface method is not local. Every implementer of the listener has to rename its override at the same time, or the build breaks. The cart activity is probably the only implementer, but I still need to check the project for any other class or anonymous listener before I call this done. Because it is a rename and the signature stays the same, the compiler will catch any implementer I miss. That is why I am not keeping the old method as a deprecated default that forwards to the new one. It would leave the misleading name in place for no benefit.

In onBindViewHolder, the local discountRules holds the result of getApplicationRule(), which is a single Discount.DiscountRule, or null when the ticket has no discount. The plural suggests a collection. I will call it rule. Its uses stay the same: the two button labels from getIdRequired and getIdDiscounted, the tags, and the selected state. hasRules keeps its meaning, rule != null. The null handling is unchanged. Every dereference of rule is still guarded by hasRules, either through the ternary or through the && short-circuit in the setSelected calls. The existing comment already notes that equals relies on the rule's ids being non-null, and I am not changing that assumption here.

The constructor casts each findViewById result except removeButton's to TextView or Button. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts are noise. removeButton already works without a cast, and the same cleanup is going into the terms screen and the extra-fields screen. I will drop the casts on the adapter's fields. This depends on the fields keeping their declared types. If one were declared as a wider type, inference would still compile but could hide a wrong id. The field declarations therefore deserve a quick look, although the ids in the layout are not changing.

A few related spots in other files are worth tidying at the same time. In the activity, the rule-validation code has a map named vouchers that actually groups tickets by selected rule identifier, and a filter reference named hasVoucher. These, along with the child-discount assignment helper and its parameter, should get names that speak about rules and selections. Those are also pure renames, except that any referenced helper must be renamed wherever it is defined and used.

Since behaviour should not move, a test should pin down what a reader relies on. Tapping the required button calls onRuleSelected with the ticket and the required id. Tapping the discounted button passes the discounted id. The remove and discount buttons still reach their own callbacks. When binding a ticket whose discount has no application rule, the rule buttons get null text and tags and are not selected, and they are INVISIBLE or GONE depending on hasDiscounts. Binding a ticket whose selected rule identifier equals one of the ids should mark exactly that button as selected.